The match report in news 110 can show the user's club with a result (win, draw or loss) that disagrees with the outcome the game actually records for that match. The report's result should always match the recorded outcome, so the news doesn't contradict the game.

Right now matchFacts sets battleFrom to the user's club and battleTo to -1. It also works out battleMode itself, as 3 for a win, 2 for a draw and 1 for a loss. It gets this from hg - ag, flipped when competitionTeams[home] is not playerTeam. Meanwhile resolveMove in GameBoard works out playerOutcome on its own, including the 3 - playerOutcome + 1 flip for the other side. Two separate calculations of the same result can drift apart. Probably this happens when the scoreline alone doesn't decide the outcome, or when the home/away orientation differs.

Rather than patch the lead arithmetic in matchFacts and keep two copies of the logic, I'll have matchFacts set only the club and scorer. resolveMove then assigns battleMode from playerOutcome once that value is final. I still need to confirm that playerOutcome uses the same 3/2/1 encoding the news reads. I also need to check that nothing reads battleMode between the two calls. A test should cover a home win, an away win, a draw and a loss, and check that news 110's result equals the recorded outcome in each case.